On the income tab, a member who is not a partner sees the partner pitch with its comments. After a pull-to-refresh, that tab should show exactly the same comments it showed the first time, with no stale or doubled rows. This should hold however often the page is refreshed, so the screen stays stable and trustworthy.

In `ProfitFragment`, the income response rebuilds the section rows. Before the loop, `sectionsLayout.removeAllViews()` runs so that a refresh replaces rows instead of appending to them. The separate `sectionViews` list is never reset, though. After a second load it still holds the views from the first load, followed by the new ones. Whatever reads that list afterwards probably works against entries that are no longer on screen. That likely explains why the non-partner pitch can end up showing something other than the original comments after a pull.

The right fix is to clear `sectionViews` next to `removeAllViews()`, so the layout and the list are reset together. Reusing old views or deduplicating would leave the two able to drift apart again. The test should log in as a plain member and confirm that `R.id.container` has 4 children. It should then note how many `proxy/v1/income` requests have been made and trigger `autoRefresh` on the `PtrFrameLayout`. It waits until a new request has gone out and refreshing has stopped, then asserts the count is still 4. Counting requests makes sure the refresh really reloaded rather than being skipped.